The app's navigation graph has no entries for the discipline workflow screens: the discipline overview, the discipline decision screen, creating a disciplinary action, the legal review queue, the legal opinion screen and the VP disciplinary review. Navigating to these routes fails today. They need to be reachable so the disciplinary process can be carried out end to end in the app.

Right now `rebuildRoutes` registers screens such as s94 to s96 and s125 to s127 on the `NavGraphBuilder`, but nothing between them, so any `nav.navigate` call aimed at the discipline screens has no matching destination. I need to register s97, s98, and s116 to s119. The overview (s97) and the create-action screen (s116) take no arguments. The decision, legal review queue, legal opinion and VP review screens each work on a specific case, so their routes take an `{id}` path argument. I declare it with `navArgument` as `NavType.IntType` so the id arrives typed rather than as a string.

I follow the existing `composable(route) { XRoute(api, nav)(this, it) }` pattern used for s94 to s96. The s125-style `content =` form would also work, but the block form matches the route factories I'm wiring in, which are defined elsewhere. I still need to check that those factories read `id` from the back stack arguments as an Int. Callers also have to build routes like `s98/$id`. A test should navigate to each new route, including an id, and confirm the correct screen appears with that id.